The discussion screen does not build: its voice-message handling calls a file helper for deleting a recording and for taking its file name, and those calls do not resolve. Voice messages need to work again: a recording that is too short or cancelled must be removed from disk, and a kept recording must be sent with its proper file name.

When the user lets go of the record button, DiscussShowActivity checks recordDuration. If it is under 1, it shows "时间太短！请重新录制" and deletes the file at recordFilePath. If event.getRawY() is above voiceRecordTop, it treats the gesture as a cancel and deletes the file. Otherwise it takes the file name, Base64-encodes the bytes from FileOpenUtils.readFileBytes and sends the message. The delete and name calls go through FileUtils, and nothing in the project provides them. The FileUtils I am adding only creates folders and files, so pointing these calls back at it would leave them unresolved.

FileOpenUtils is already imported and already reads the recording's bytes, so I will route deleteFile and getFileName through it and drop the FileUtils import. I still need to check that FileOpenUtils has both methods with matching signatures and add them if it does not. Other callers of the old FileUtils methods also need a look. A test should confirm three things: a recording under one second is deleted, a cancelled recording is deleted, and a sent recording carries only the file name without its directory.